SongListActivity no longer compiles against the current offline package. It still imports and uses the old callback type for the offline toggle, and it looks up the performer's other albums through a lookup method that no longer matches the offline manager's API. The activity needs to work with the offline package as it is now, so that saving other albums and the offline switch keep behaving as before.

There are two spots in SongListActivity that still use the old offline API. The first is when performer info arrives. The activity asks OfflineManager for an existing entry keyed by the performer id through getPerformerByAlbum. If one exists it calls updateOtherAlbum, otherwise saveOtherAlbum. That lookup should probably be getOtherAlbum, so the check reads from the same store that the update and save methods write to. The second is the content-type 5 branch. There the activity builds an OfflineToggleHandler with an anonymous OfflineCallback that overrides onCancel and unchecks offlineSwitch. The callback type now appears to be OfflineListener, and the hook that fires when offline isn't allowed is onDownloadNotAllowed, so I'll switch the import, the anonymous class and the override.

The behaviour should stay the same: the switch still gets unchecked when the handler refuses, and save-versus-update still depends on whether an entry already exists. I'd rather not add an adapter class just to keep onCancel around, because the package has clearly moved on. I still need to check whether OfflineListener has other abstract methods this anonymous class must implement. A test should cover both cases: the switch is unchecked when the download isn't allowed, and performer info triggers an update when an entry exists and a save when it doesn't.